The frame-building methods in ProtocolUtil are hard to read because of misspelled and inconsistent local names. The checksum buffer is "userdByCS" in most methods and "usedByCS" in others. The year string is "yeaString", and the current hour is "hour1" while its siblings are "dayNow" and "minuteNow". Several methods also create buffers that are never filled and then append them, or fill a checksum buffer that is never read. I want this cleaned up so the code says what it means. Every generated frame must stay byte-for-byte identical.

Each builder in this class assembles a frame in `result` and, alongside it, the bytes the checksum covers in a second StringBuffer. That buffer is then passed through `Util.convertString`, `Util.CSExt` and `Util.toHex` before the "16" end code is appended. Most builders call the checksum buffer `userdByCS`, but both `encode` overloads call it `usedByCS`. The year block in several methods uses `yeaString`. The pass-through method (`dataId`, `extraM`, `extraN`) reads the current time into `dayNow`, `minuteNow`, `second` and an oddly named `hour1`. These are typos and naming drift, and they make the methods look more different from each other than they are.

The plan is a pure rename. `userdByCS` becomes `usedByCS` everywhere, `yeaString` becomes `yearString`, and `hour1` becomes `hourNow` to match `dayNow` and `minuteNow`. I am leaving `second` as it is, since nothing else suggests a different pattern for it. I also want the other file that formats the year with the same substring idiom to use `yearString`, so the spelling is consistent across the project. Because each variable is method-local, I have to rename every use inside each method. If one is missed the code simply won't compile, which makes the rename self-checking.

While in here, I am removing the dead locals. In both `encode` overloads, `dataUnit` is created and never appended to. Each `result.append(dataUnit.toString())` therefore appends an empty string. `usedByCS` receives "0C" there and is never read again, because those methods leave a "$" and "@01" placeholder instead of computing a checksum. In `xintao`, `dataUnit` is likewise never filled, so its appends to `result` and to the checksum buffer are no-ops. I am deleting all of those. What I am not touching is every `dataUnit` that actually receives the time-tag and year bytes. In those methods its contents feed both the frame and the checksum, and they must stay.

One could argue for a larger refactor instead. Nearly every method appends the same value to `result` and to the checksum buffer, so a small helper that writes to both, or one shared time-tag formatter, would remove a lot of duplication. I am deliberately not doing that here. The field order differs between methods: the control code goes into the checksum buffer before `result`, "68" and the length are only in `result`, and the pass-through method's trailing "00" is only in `result`. Folding all of that into a helper risks changing checksum coverage in a way a rename cannot. That can come later, on its own.

For edge cases, the year logic is unchanged: a four-digit year keeps its last two digits. As the comment in the other file says, a non-negative year under 1000 throws StringIndexOutOfBoundsException, and this work neither fixes nor widens that. The zero-padding branches for second, minute, hour and day keep their `< 10` comparisons; only the hour variable's name moves. Removing empty-string appends cannot shift any offset, which matters for `encode`'s `len` and the `result.delete(len, result.length())` trimming.

A test should pin down exact output before and after. For fixed inputs to `makeCodeDayFreeze`, `makeCodeMonthFreeze`, `makeCode`, `xintao` and both `encode` overloads, the returned strings should match the current ones exactly, including the checksum byte and the "$"/"@01" placeholders. The pass-through builder embeds the system clock, so either inject a time or compare everything except the current-time bytes.